In the banner carousel, when the component supplies a non-whole `index` value, the banner image and card heights come out too small, because the fractional part is dropped before scaling. Heights should reflect the full value so banners render at their configured size.

Today, when `adapter.index` is non-null, `BannerCarouselViewHolder` sets both `bannerImage` and `bannerCarouselCardContent` heights the same way. It converts the index with `toInt()`, then `toDouble()`, multiplies by `itemWidthRatio` (or 1.0f when that is null), and truncates the product with `toInt()`. The early `toInt()` throws away any fraction before the multiplication. The ratio then amplifies the loss, so a value like 100.5 with a ratio of 2 gives 200 instead of 201. Removing that intermediate truncation and calling `toDouble()` on the index directly keeps full precision. The index is probably already a fractional numeric type. If it were an Int, nothing would change.

I keep the final `toInt()` rather than switching to rounding. Layout params need whole pixels, and this keeps behaviour identical for whole-number input. Both assignments must change together, or the image and card would disagree in height. The `itemWidthRatio` division branch stays as it is. A test should pin a fractional index multiplied by a ratio, the null-ratio fallback, and equal heights for image and card.